The dashboard navigation flags in PreferenceStore (go to coach, identity dashboard, parental controls, infections) are meant to be read as plain properties but changed only through explicit setter calls. The dashboard code still clears them by assigning to the properties and still reads some through getter calls. Callers should follow that access pattern so the code builds and the flags persist the way the store expects, with the one-shot navigation behaviour unchanged.

Today the ConvergentDashboardPresenter reads each flag and, when it is true, clears it by assigning false to the property (PreferenceStore.goToCoach = false, and the same for goToIdentityDashboard, goToParentalControls and goToInfections). Because PreferenceStore is moving to read-only properties with explicit setter functions, those assignments need to become calls to setGoToCoach, setGoToIdentityDashboard, setGoToParentalControls and setGoToInfections. Reads stay as property access. I'm only changing the write path, not the read-and-clear shape. Each flag still yields true at most once per setting. goToInfections is still cleared before the infected-device lookup, so an empty result does not trigger a retry.

ClassicDashboardViewModel calls PreferenceStore.getGoToIdentityDashboard() and getGoToInfections(). It should read the properties directly to match. Any other place that assigns to these flags probably needs the same treatment, and I still need to look for those. A test should pin down that each method returns true once after its flag is set, returns false on the next call, and leaves the stored flag false.